Reorder the free-resource search call so its arguments line up with the related free-resource calls. The folder id should come right after the token, then the search text, then tags, type, sort order, page size and offset, like getFreeResources. Search behaviour must stay the same.

Today searchFreeResources takes the token, then the search string, then the parent folder id. The sibling methods, like getFreeResources, put parentFolderId right after the token. The presenter calls the data manager with that search-first order. The remote client then passes the values on to getVideoFolderContents as token, parentFolderId, tags, search. The odd order makes it easy to slip a value into the wrong place and lose track of which argument feeds which API parameter. I'm moving parentFolderId to come before search in the interface, in DataManager, in RemoteApiClient and in this presenter call, so they all agree.

Since one value is an Int and the other a String?, the compiler flags any caller I don't update. A plain swap is enough, and named arguments aren't needed. The rest of the project probably needs a check for other implementers or mocks of the helper interface. A test should check that the presenter passes the folder id and query through in the right places, and that the offset and pageSize still go out as given.